The settings screen code is hard to read and maintain. It calls the framework's preference and fragment methods through opaque one-letter names such as a, b, f, k, l and e. Many of these are overloads, so the same a(...) can look up a preference, set a summary, disable an item or start an activity. Nobody can tell from the code what happens on resume, what the login row shows, or which items are disabled. The screen should call the documented PreferenceFragmentCompat, Preference and Fragment methods by their public names, and keep its current behaviour exactly.

Today onCreatePreferences loads the settings XML with f(...) and looks up each preference with a(b(key)), where b appears to resolve a string resource. It then calls .a(...) on the result. Depending on the argument, that .a(...) sets the version summary to "1.1.0", attaches one of the click listeners, or, given false, disables the skip-exercise and low-bandwidth rows. The Chuck entry gets both a disabled flag and a listener. Elsewhere, k() and l() supply a context and an activity, and a(intent) starts activities. An override named e() calls updateLoginPreferences, and the comment on that method says it runs "from e()". The names are unclear, and the overloading is what makes the fragment unreadable: a(false) and a(someString) on a Preference do completely different things.

My plan is to map each call to the public API name it stands for, working from argument types and context. a(b(key)) becomes findPreference(getString(key)). A boolean a becomes setEnabled. A string a becomes setSummary. A listener a becomes setOnPreferenceClickListener. b(resId) on the login preference becomes setTitle. f becomes addPreferencesFromResource, and a((Drawable) null) in onCreateView becomes setDivider. On the fragment, k() becomes getContext(), l() becomes getActivity(), and a(intent) becomes startActivity. The two-argument a(R.string.feedback_email_subject, "1.1.0") becomes the formatting getString overload. e() becomes onResume() and keeps its super call. I'm choosing straight renaming over any restructuring, such as pulling the preference lookups into a helper, because the aim here is readability with identical behaviour. Mixing refactoring into the renames would make the changes harder to check.

A few points need care. I keep the (CharSequence) null cast on the logged-out summary, so the call still resolves to the CharSequence setSummary overload and not an int resource one. The lifecycle rename matters most. The login title, summary and retake-interview enablement only stay current if the method actually overrides onResume, so the @Override has to stay on it. The updateLoginPreferences comment should name onResume() as well. The hard-coded "1.1.0" appears in both the version summary and the feedback subject. The existing comment says they must change together, and I leave both values as they are.

The Chuck launch still goes through com.b.a.a_2.a(...). I don't know what that class is, so I only swap its argument to getContext() and leave it for a later look. AccountViewModel's userName already reads with get() here. Other callers read userName and premium through b(), so those should move to get() as well, including RestApi's header map, FocusPageLoader, LessonViewerActivity and CardNavigator. The same kind of cleanup probably applies to tab, RecyclerView and search-listener calls in other screens, and each needs a check against the real API.

Behaviour is otherwise unchanged. Logout still calls finishAffinity on the activity before the welcome screen opens. The rate and feedback intents still catch ActivityNotFoundException and show their toasts through getContext(). The mailto: data and the EXTRA_EMAIL array stay as they are.

A test should pin down the observable state after the screen resumes. With an auth token, the login row shows the logout title, the user name as summary, and retake-interview enabled. Without one, it shows the login title, no summary, and retake-interview disabled. Skip-exercise, low-bandwidth and Chuck start disabled, and the version summary reads "1.1.0". Another check should confirm that the feedback intent carries the formatted subject and the feedback address, and that a missing handler produces a toast rather than a crash.